In PaymentTypeObserver, the UPI branch updates isUpiAvailable through an opaque one-letter method, i. It should go through the standard MutableLiveData setter instead, so the code reads clearly and matches the rest of the payment and saved-card screens, which are moving the same way.

For the UPI case, the observer computes availability with Utils.isPaymentTypeAvailable on upiViewModel.paymentOptions and the current paymentType. It then pushes the result into upiViewModel.isUpiAvailable via i. What i does is unclear from here, and that is the problem: a reader can't tell whether it sets synchronously or posts. The same kind of call is being switched to setValue in DeleteCardClickListener, ViewMoreCardsClickListener and the gift-voucher tile handler. I'm assuming i is the synchronous setter; that needs a check before switching. The observer probably runs on the main thread, which setValue requires, but I should confirm that too.

I'm only touching the isUpiAvailable line here. The isTezOmniAvailable call a few lines below still uses i, and it can follow in the same pass once the mapping is confirmed. A test should pin that a UPI payment type observed with matching options leaves isUpiAvailable true, and false otherwise.